The test base's waitFor helper only drains tasks that are already due on the main looper. Its virtual clock never moves, so anything scheduled for later, such as an animation's end, never fires. Tests that wait on such conditions hang until they time out. Waits should let scheduled work complete.

Right now the waitFor loop in AppTestBase checks the condition, asserts that the wall-clock deadline has not passed, calls idle() on the main looper's shadow, and sleeps 10 ms before trying again. Robolectric's looper clock is virtual. idle() only runs messages whose time has already arrived. So an activity finishing or a popup dismissing behind a pending animation step never makes progress. The new main-tab tests wait on account::isFinishing after switching identity, and they probably run straight into this.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which pushes the looper clock forward on every pass. That needs the java.time.Duration import. I'll leave a brief comment saying why the clock has to move. Calling a global time-advancing helper outside the loop would move time even when nothing is waiting, so advancing only inside the poll is the narrower fix. The wall-clock deadline and the sleep stay as they are. Callers that relied on time standing still should be checked. A test should show that a wait on a finish gated by an animation returns before the deadline.